The new digital loan confirmation binding sends its save request through callback types whose names are long strings of dollar-separated segments. These names are hard to read, search for and reason about, and the same pattern shows up across other loan bindings. I want clearly named callback types used here, with the save flow itself behaving exactly as it does today.

When the user confirms, the binding fills in the NewDigitalLoanSaveRequest body, for example the first repayment date in FLW_START_DATE. It then builds a fragment-side callback around the NewDigitalLoanConfirmationFragment, wraps that in a connection-level callback, and hands the wrapper to a new ConnectionManager's execute. The flow is fine. The trouble is the two type names, NewDigitalLoanConfirmationFragment$sendReq$1 and ConnectionFactory$newDigitalLoanSave$1. It is unclear why they are written this way. A `$` in a Java name also looks like the nested-class separator, so it misleads readers and tools and makes the types hard to find by search.

I'll swap in plainly named types and keep the two-layer construction as it is: a fragment callback built from `fragment`, wrapped by a save callback, then passed to execute. Folding this into a lambda is the other option, but it would move the response handling and risk changing behaviour. A like-for-like rename keeps the request, the callback wiring and the thread of execution unchanged. The same rename runs through the personal-info, SMS OTP and POS loan bindings and the close-loan account picker listener, so every reference to the old names has to go. The new types need to exist, probably under com.calnera.connection and com.calnera.ui.loan.new_digital, and I should search the project for any remaining dollar-named references. A test should check that confirming still executes the save request and that its response reaches the same fragment instance.